The current game state is reached through many different accessors on Game. Depending on the file, callers use getInstance(), world, current(), currentGame(), currentState(), state, instance, engage() or getCM(). All of them are cast to Campaign. Readers can't tell whether these return the same object, and every new caller has to guess which one to pick. I want one clearly named way to get the running game state, used by every caller in both Kotlin and Java. Behaviour should stay the same: a caller that needs a Campaign still casts to it.

In MarketBuilding, restock, needsFence, canFence, setFence, getDelivery and the delivery sale path all call Game.getInstance() and cast the result to Campaign. Two of them, in restock and setFence, do the cast as a bare statement. That is probably just an early check that throws ClassCastException if the state isn't a Campaign. Elsewhere the same object is reached as Game.world, Game.current(), Game.currentGame(), Game.currentState(), Game.state, Game.instance, Game.engage() and Game.getCM(). The problem is naming drift. Some of these names, like engage or getCM, say nothing about returning the game state.

I'll settle on a single property, Game.gameState. Kotlin reads it as a property, and Java reaches it through the generated getter getGameState(), as in SettingsViewModel and CharacterViewModel. I could keep the old names as deprecated forwarders, but that keeps the ambiguity alive. Since this is a rename, every caller changes now, including other files I haven't converted yet. Once no callers remain, the old accessors on Game itself can be deleted.

I keep the casts exactly as they are, including the bare ones, so failure behaviour doesn't change. SettingsViewModel checks for null because the settings screen can open with no campaign running. That only works if gameState is nullable, or if the Java getter can return null. I still need to confirm how the property is declared.

A test should pin two things. After a campaign starts, Game.gameState returns the same Campaign that restock, canFence and getDelivery use. The settings path should handle a null state without crashing.